Call sites across the app still go through the "2"-suffixed helpers, `ToastUtils.show2` and `PrefsUtils.getString2`/`putString2`. We want every caller moved to the plain `show`/`getString`/`putString` names so there is one way to show a toast and one way to read or write a stored string. The coupon screen is one of these callers.

In CouponTakingActivity there are two such calls. `checkIdAndLoad` shows "无id" through `ToastUtils.show2` and then finishes when `itemId` is empty. The coupon path reads the "token" preference through `PrefsUtils.getString2` and builds the `token=%s` POST body for `WebViewActivity.start`. That happens when `tickettype` is "1" and `ticketurl` is not empty. The same pattern shows up in QrActivity, ProfileActivity, HomeListAdapter, BannerAdapter, MyPushReceiver and other files, so this is one rename across the codebase and not a local fix.

I'm switching callers to the unsuffixed names, not keeping both names side by side, so there is a single entry point. The swap only holds if `show` and `getString` behave the same as the old pair. I mean the same key, the same default handling and the same toast display. I still need to check that in ToastUtils and PrefsUtils. A good test is that an empty `itemId` still shows the toast and finishes. With a stored token, the web view should also receive the same `token=...` body as before.